The app icon never shows a count of pending share requests. UIUtils.setBadgeCount only writes the number to the log, on the assumption that the launcher offers no way to take a badge. So someone who receives shared schedules has to open the app to find out that requests are waiting. The count that the in-app request badge shows should also go to the home-screen launcher, and it should follow the same number as requests arrive. Launchers that do not support badges should not break anything.

Right now UIUtils.setBadgeCount(Context, String) just calls PrintLog.printSingleLog with the count. Its doc comment says the platform has no launcher badge API, so the method only leaves a record. The in-app counter, tv_RequestCount on the main calendar, already shows the number of shared requests. Nothing leaves the process, though, so the icon on the home screen stays blank. The problem is not how the count is computed. The problem is that the last step is a no-op.

Stock Android has no single badge API, but most launchers that badge accept some vendor broadcast. ShortcutBadger wraps those broadcasts and picks one based on the current home activity. I'll use ShortcutBadger.applyCount(context, Integer.parseInt(count)) in place of the log call, and PrintLog is no longer needed in UIUtils. I'll keep the signature as it is, count as a String, so callers don't have to change. I would rather not write a per-vendor broadcast by hand. That would mean keeping a launcher table myself. applyCount reports whether the launcher took the badge, so on an unsupported launcher the call is harmless. The doc comment should say that it hands the count to the launcher and that launchers which don't accept badges give false.

There is one edge case. The count arrives as a String, so Integer.parseInt throws on anything that isn't numeric. I believe the callers pass the same numeric text the TextView shows, but I should check that no caller passes an empty string or a value like "99+". The dependency also has to be added to the Gradle build. If the library needs any manifest entries, those have to go in as well.

The test has to prove the broadcast really goes out under Robolectric. ShortcutBadger resolves the home launcher and checks for a receiver before it sends, so the test first registers a fake home activity. That activity gets an ACTION_MAIN filter with the HOME and DEFAULT categories. Next the test registers a receiver for android.intent.action.BADGE_COUNT_UPDATE, using ShadowPackageManager. After that it can read the application's broadcast intents. A small helper, launcherBadge(), scans them from newest to oldest and finds the last BADGE_COUNT_UPDATE. It asserts that badge_count_package_name is com.selrora.schedule and returns badge_count, or -1 if there is none.

In badgeCountsTheSharedRequestsAndOpensTheRequestScreenOnce I'll assert launcherBadge() right after each in-app badge wait. It should be 1 once the first shared request appears. After the second request and a pause/resume it should be 2. That ties the launcher count to the visible counter, and it checks that the count is refreshed, not sent only once. The existing checks that RequestActivity opens only once stay as they are.